Network connectivity changes no longer reach the app's network-state observers, so screens that should react when the phone goes offline or comes back never do. Connectivity changes should reach those observers again on current Android versions while the app is running.

Today `WiseGuardApplication.onCreate` sets the locale and registers `WindowLifecycleControl`, but nothing registers for `CONNECTIVITY_ACTION` at runtime. The receiver is probably declared only in the manifest, and manifest receivers stop getting that implicit broadcast on newer Android targets, so `NetworkStateReceive` never runs and `NetworkStateManager`'s observers stay silent. Registering it from the Application context with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` fixes this for the whole process. I'm keeping the existing receiver rather than moving to `registerNetworkCallback`, because the receiver already feeds the manager.

Registering at runtime immediately delivers the sticky broadcast. `NetworkStateReceive` skips that first one, and I'll note this next to the call. If a manifest entry still exists it probably should go, so events are not handled twice. That needs a look. `NetworkStateReceiveTest` should send the broadcast through the app and check that observers see up and down transitions. Its comment should name the runtime registration.